Importing from Dropbox misbehaves in three ways. A page added with a PDF background can be saved against the wrong page. Progress updates can trigger the wrong step's handling if the task has already moved on when they arrive. Removing an invalid book folder can drop the wrong entry from the shared Dropbox file list. Imports should save the new page, show progress and clean up lists correctly.

When a worksheet gets its `pdfBGPath` during import, the code calls `BizCom.DB_UPDATE` with "addPage" but never points the board at that worksheet. The update probably writes whatever page the current offset selects, so I set the offset to `workSheets_IndexOf(ws)` first. `onProgressUpdate` dispatches only on `taskStep`. Published values are delivered later on the UI thread, so step-3 progress can land after `taskStep` has changed and run the wrong case. Calls with values are always step-3 progress, so I route any non-empty `values` to case 3. Calls without arguments keep dispatching on the current `taskStep`, as before. Freezing the step inside the values array would be another option, but it would touch every `publishProgress` site.

In the invalid-folder cleanup, `jj` indexes the local `dropboxFileList` and `sendListProgressValueList`. The global `DropBoxDefine.dropboxFileList` may not share that ordering, so index removal can delete an unrelated entry. Removing by `item` avoids that, assuming the global list probably holds the same object or one equal to it. I still need to confirm the element type's `equals`. Tests should cover: the added page is persisted at its own index; a late step-3 progress value still updates progress; and removing an invalid folder leaves the other global entries alone.